Choosing a Bluetooth printer in the printer class does not work. When the screen asks the user to pick one of the paired devices from the "Seleccione un dispositivo" list, the code reads the picked index straight from the call that opens the list. That call returns right away, before the user chooses, so the index is never the user's choice and the connection cannot go to the device that was picked. The user's tap, or a cancel, should decide the outcome: a chosen device is connected by its address, and a dismissed list connects nothing.

Right now _selectprinter builds a map of paired devices with _serial.GetPairedDevices, copies the names into _items, and then passes the result of __c.InputListAsync through BA.ObjectToNumber as if it were the selected index. InputListAsync does not block. It shows the list and gives back an object at once, and the user's answer arrives later as an InputList_Result event whose sender is that object. Converting that object to a number is meaningless, so _result never holds the user's choice. The CANCEL check and the _items.Get(_result) lookup then run on a value that has nothing to do with what the user did.

The proper shape is Wait For InputList_Result with the object from InputListAsync as the sender. I will turn _selectprinter into a resumable sub. It becomes void and hands off to a nested resumable class that keeps a back-reference to the csprint instance. The first state builds the map and list and opens the dialog. It registers with Common.WaitFor on "inputlist_result" and then returns. The second state takes the Integer from result[0] and compares it with DialogResponse.CANCEL. Only when the user did not cancel does it connect to the address found through _m.Get(_items.Get(_result)). Moving to a synchronous InputList would also work, but this code already calls the async variant on purpose, and waiting on its event keeps the UI thread free.

Inside the nested class, the fields and __c have to be reached through parent, so _serial and __c become parent._serial and parent.__c. The return type changes from String to void, so any caller that used the returned empty string probably needs a look, though callers that ignore it are fine. With no paired devices the loop adds nothing and the list opens empty. In that case the only useful answer is a cancel, which must lead to no Connect call.

A test should drive the flow the way a screen does. It should set paired devices on the host adapter and call _selectprinter. Then it should answer the list with a device and check that Connect gets that device's address. A second case should cancel the list and check that no connection is attempted.